The manifestation validator's dispatch switch is keyed on bare integer classifier IDs, 0 through 8. A reader cannot tell which case belongs to which model class, and if the metamodel's classifier ordering ever shifts, the validator quietly routes objects to the wrong validate method. The dispatch should be tied to the manifestation package's own classifier identifiers, so that it stays readable and correct as the model evolves.

Right now `validate(int classifierID, ...)` switches on literal integers. Case 0 casts to `DerivedManifestation`, 1 to `Manifestation`, and so on up to 8 for `EManifestationObject`, and anything else falls to `default: return true`. The mapping is correct only while the numeric order in the package stays the same. A reordering or insertion in the metamodel would make the casts throw `ClassCastException` or, worse, validate against the wrong rules, and nothing at compile time would flag it. `ManifestationSwitch` has the same hard-coded numbers, and `StaticManifestationImpl` does the same with feature ID 2. `ValuetypePackageImpl` repeats its namespace URI strings and numeric classifier IDs, so this is one cleanup across the generated model code, not a local fix.

I'll replace each literal with the matching `ManifestationPackage` classifier constant, for example `DERIVED_MANIFESTATION`, `STATIC_MANIFESTATION`, `CATEGORY` and `EMANIFESTATION_OBJECT`. I'm not switching to instanceof chains or a map, because EMF's validator and switch design expects a switch over package constants. Those constants are compile-time ints, so they remain legal case labels. The default branch keeps returning true. I still need to confirm that each constant's value matches the literal it replaces, or behaviour will change. A test should run `validate` on an instance of each classifier and check that it reaches the right validate method without a cast failure.